In the gift filter dialog, entering a minimum or maximum score that isn't a valid integer (for example, a number too large to parse) crashes the app when the filter is applied. The dialog should stay open and show a message that no gifts exist in that score range.

The click handler reads minScoreInput and maxScoreInput, trims them, and then works through several branches that normalise the values. At least one branch calls Integer.parseInt on each string. A NumberFormatException from any of those calls is uncaught, so the whole onClick throws. The likely triggers are overlong digit strings that overflow an int, or other input the field lets through that does not parse. After the branching, the handler dismisses the dialog and changes the zoneLayer background, and none of that should happen when the input is bad.

I plan to wrap the whole min/max normalisation block in one try with a catch for NumberFormatException. The catch shows ToastUtil.showToast("不存在该兑币区间的礼品！") and returns before dialog.dismiss(). One catch around the block is simpler than guarding each parseInt separately, and it also covers any other parse calls in the branches. A test should enter an out-of-range value and check that there is no crash, that the toast appears, and that the dialog stays open.